Leaving the sync screen while the sync worker is still running tears the screen down at once, even though the worker has not finished. The screen should close only after the worker has stopped, and the UI must not freeze while it waits.

In this exit path the code already marks the sync as failed by setting sygnalizaowaneBledy to true, because leaving while the thread still runs is always reported as a failure. It then calls konczenieSynchronizacji() straight away. The worker in progressThread may still be touching state that the teardown releases. That state probably includes the database, files and views. So the end of the screen races with work that has not finished yet.

The obvious fix is to call progressThread.join() right there. But that code runs on the UI thread, so joining would block it and risk an ANR. Instead I capture the thread in a final local and start a short helper thread that joins it. The helper then posts konczenieSynchronizacji() back with runOnUiThread. If progressThread is null, the join is skipped. An interrupted join is swallowed, so the teardown still happens. The posted Runnable gets its own catch that logs through RawFile, because the outer catch no longer covers an exception thrown later. Inside that Runnable, toString() belongs to the anonymous Runnable and not the activity, which only changes the logged label.

A test should check two things. The teardown must not run before the worker thread ends. The UI thread must never block while it waits.